Replacing a dock slot from the app drawer does not stick. When I tap a slot's badge and then pick an app in the drawer, the new app shows up in that slot. But the launcher still treats the slot as holding the old app in other places, so after a drag, a save or a resume the old app can come back or the wrong one launches. The slot I replace should hold the picked app everywhere the dock is read, at the same position, and stay that way across reordering and pause/resume.

Each of the four replace branches in the click listener does the same thing. It removes the tapped `pac` from the `DockItemsAdapter` behind `dockItems`, inserts `pacAddReplace` at the slot's index (0 to 3), then unlocks the drawer by setting `appLaunchable` back to true and clearing the matching `homeButtonNChanging` flag. Only the adapter changes. `HomeViewPager` also keeps a static `dockPac` list of the dock's entries, and this path never touches it. That list probably feeds the save and reload logic, and now the drop listener sets `dropEnded = true` and runs a `HomeButtonsResume()` reload from the saved ids, intents and icon files before `stopEditMode()`. So a stale `dockPac` entry at that index can bring the old app back once a drag or resume rebuilds the slots.

The fix is to keep the two in step. In each branch, right after the adapter insert, I call `dockPac.set(i, pacAddReplace)` with the same index the adapter used, and I add a static import for `dockPac` next to `dockItems`. I use `set` and not a remove-then-add on `dockPac`, because the list should keep exactly four positions. Replacing in place keeps every other slot's index fixed. Whether `dockPac` is always sized to four at this point, so that `set` cannot throw, still needs a check in `HomeViewPager`. I am also not yet writing the replacement's id and intent to preferences here. I want to see whether `HomeButtonsSave` already does that from `dockPac` before I duplicate it.

The test should tap a slot's badge, pick an installed app in the drawer, and check that the slot shows and launches that app. It should then drag or pause/resume and check that the replacement survives in the same position while the other three slots keep their ids and order.